The route composable builds its measurement-finished state through unclear helpers, `m_2.d` and `U_2`, instead of the standard kotlinx.coroutines state-flow API. This makes the code hard to read and keeps a dependency on a local wrapper package. The `isFinish` state should be created and observed with the library's own StateFlow factory and read-only view. Behaviour must not change.

In AppRouteLambda, the per-entry `flows` map is filled lazily. When the map has no entry for "isFinish", the code seeds `values` with `isMeasureFinish` if the key is missing. It then creates a flow from `values.get("isFinish")` using `m_2.d` and stores that flow under the same key. Later it wraps the flow, cast to MutableStateFlow, in `new U_2(...)` before passing it to `f5.q_2.O` with the composer, and reads a Boolean from the result. From the cast and from how AppLocaleManager pairs similar `t7` types, `m_2.d` is probably the MutableStateFlow factory and `U_2` a read-only StateFlow wrapper. I will replace them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. These are the public API equivalents, and they let me drop the `t7` imports.

The rest stays the same: the initial value, the map bookkeeping, the unchecked Boolean cast and the composer call. The duplicate `flows.put` is harmless. Other files, such as AppLocaleManager, move off the `t7` holders as well, so the package can probably be removed after checking the remaining callers. A test should check that `isFinish` starts with the seeded value and recomposes when the MutableStateFlow changes.